The document list tabs currently each show a generic list: all scanned files, a shared file list, and starred files. The app needs per-type tabs instead, so users can browse PDFs, PowerPoint files and text files separately. FileListFragment should list only PDF documents.

FileListFragment copies FileUtils.allFiles into its local files list in loadFiles. It also checks the size of that shared list to decide whether to show the empty view or the RecyclerView. The tabs are being reorganised by document type. FileListFragment2 moves to pptFileList, StarredFileListFragment moves to txtFileList, and a new FileReaderTab covers the all-documents view through allFileList. So this fragment should become the PDF tab and read FileUtils.pdfFileList. That list is probably filled by MainActivity during the scan, which still needs checking.

The smallest consistent fix is to swap the source in both places, the copy and the emptiness check, and to update the class comment to match. I'm not rewriting the fragment onto FileReaderTab here. That would be a larger refactor and would change how the adapter and its callbacks are wired.

The emptiness check still reads the shared list rather than the local copy, as FileListFragment2 and StarredFileListFragment do. A test should confirm that the tab shows only PDFs, and that the empty view appears when no PDFs were found even if other file types exist.